The two-argument callback type used for composable bodies and savers, and the shared unit value, have opaque names (`ob1`, `qo4`). Kotlin tests and screens that build these callbacks are hard to read. When Compose itself calls one with its own composer, bodies that cast to `yg1`/`Composer2` need a wrapped composer. We want a readable, Compose-ready callback type used consistently everywhere.

Today `MappedListSerializer` implements `ob1` and holds an `ob1` delegate. In mode 0 it treats the first argument as a `SaveableHolder`. In mode 1 it casts the first argument to `yg1` and passes the delegate to `g74.c`, returning `qo4.a`. The same type and unit value appear in `ComposeContentLambda`, the `FloaterStrokes` update classes, `FloaterStrokesSingletons`, `ChipToggleAction` and Kotlin call sites such as `ScoreHoleSection`. I'm introducing a named interface that extends `Function2` and keeps `h` as its method. Its default `invoke` wraps the first argument with `Composer2.wrap` and passes the result through `UnitObject.out`, so a body reached from real Compose sees a composer it can cast. Renaming `ob1` in place would not give every implementer that wrapping, so all implementers and field types move to the new interface together, and `qo4` usages move to `UnitObject`.

Mode 0 is the edge case. It receives a `SaveableHolder`, not a composer. Direct `h` calls bypass the wrapping, but I still need to check that `Composer2.wrap` leaves non-composer arguments untouched in case the serializer is reached through `invoke`. The existing list-saver test should keep pinning down the current behaviour: copying `["a", null]`, returning null for an empty list, and throwing `IllegalArgumentException` for a non-savable item.